On startup, the two-stage rate prompt runs with the wrong thresholds on a fresh install. Until a value is stored, event count, install days and launch times fall back to 10, 5 and 5. The values the app actually means to use are 1 event, 2 install days and 10 launches, and these only take effect after a second start. The first run should behave the same as later runs. Separately, reading the remote config defaults from XML leaves the resource parser open, even when parsing fails partway. It should be released once reading is done.

The remote-config defaults code gets an XmlResourceParser from resources.getXml(R.xml.remote_config) inside a try. It walks the events into the defaults map and catches XmlPullParserException and IOException. The parser is never closed, either on success or after an error stops parsing. I'll hoist the parser variable above the try, starting as null, so it can be seen outside. Then a finally block closes it when it is non-null. That covers both paths where no parser exists: resources is null, or getXml returns null. The map is filled before the finally runs, and the JSON step afterwards only uses the map. So closing there doesn't change which defaults get applied, including the partial set read before a parse error.

In initTwoStageRate, each TwoStageRateManager.settings setter reads the "TwoStageRate" preferences. The fallbacks are 10 for TwoStageRateTotalEventCount, 5 for TwoStageRateTotalInstallDays and 5 for TwoStageRateTotalLaunchTimes. The existing comment says the calls further down pass 2, 10 and 1 under those same keys. On a first launch nothing is stored yet, so settings get the fallbacks. Only the next start picks up the stored values. The simplest fix is to make the fallbacks match what gets stored: 1 event, 2 install days and 10 launches. The first run then gets the intended thresholds with no reordering of the initialization, and I'll reword the comment to match. If the stored values are ever changed, the fallbacks must change with them. The comment is the reminder for that.

In the activity test, the first start currently expects 10, 5, 5 and only sees 1, 2, 10 after a second start(). It should assert 1, 2, 10 straight after the first launch, and the second start goes away. The existing check that TwoStageRateTotalInstallDays is stored as 2 still holds.

The remote-config test wraps a real parser in a Proxy that forwards every method. Now that the code closes the parser, the close call would reach the wrapped parser too. I'll have the proxy answer close with null and forward everything else. The parse-error test keeps working, and the close from the new finally doesn't break it.